Tapping Scan on the home screen should show the scan-finished dialog only once the photo scan has actually completed. It should not appear after some fixed wait, and it should never appear if the user has already left home (for example via the exit button) by the time the scan ends. The selection toolbar in the scanner screen should also belong to each scanner screen rather than being shared. Today a new screen can clobber an older one's toolbar, and a dialog can pop up over, or leak from, a closed activity. Tests should cover this.

Today, tapping `cvScan` on `MainActivity` kicks off the scan through `ScanTask`, an AsyncTask, and a dialog follows. The new expectation is strict. With the scan held back, no dialog may exist even after three seconds of main-looper time. So the dialog probably comes from a delayed post or timer rather than from the task's completion callback, and that needs checking. Once the held scan runs and the looper idles, the dialog must be showing. If the user taps `exit_now` before the scan finishes, nothing may appear afterwards. That means the completion path has to check whether the home activity is still alive before building the dialog, and any pending timer that would show it has to go.

To prove this, I route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list, so I decide exactly when each scan runs. The test starts two scans in sequence. The first checks that the dialog is absent before completion and present after it, then calls `ShadowDialog.reset()`. The second exits home first and then runs the held work. Idling for four seconds afterwards also catches a leftover delayed runnable, not just the completion callback. `assertNull` on `ShadowDialog.getLatestDialog()` is the check in both negative cases.

The second part of the work is the static state. `ScannerImageAdapter.inflater` is static, and its comment admits each new adapter replaces it for every instance. `ScannerActivity.toolbar` is also static, so a second scanner screen redirects the first one's selection UI. Reading the toolbar through a static also keeps a finished activity's views reachable. I am making both per-instance. The adapter already holds `context`, and its click handling can cast that to `ScannerActivity` to reach that activity's own toolbar. That assumes the adapter is only ever built with a `ScannerActivity` context, which I still need to confirm at every construction site. The alternative of passing the toolbar into the adapter would change its constructor for little gain.

Knock-on edits: `ScanTest.scannerListsPhotosAndCountsSelection` and the restore test read `ScannerActivity.toolbar` statically, and both must switch to `scanner.toolbar`. The selection counting still has to show "2 items selected", then "1 items selected", then hide the toolbar at zero. Separately, the PendingIntents for the daily alarm and the reminder tap are becoming immutable. The launch and reminder tests should assert `isImmutable()` on them.